When GzipUtils.compresser fails, for example because the target folder does not exist, it still returns a File pointing at an archive that was never written. Callers then upload or report a path to nothing. It should return null whenever packing or cleanup fails, and callers should cope with that.

Right now compresser builds assetFile early and only prints any exception. Whether the tar or gzip step throws or the cleanup in finally throws, it hands back that File. So a missing targetPathStr yields a path that looks valid but has no archive behind it. The simplest fix is to clear assetFile to null in the main catch and in the cleanup catch. Then null means failure. I'd rather do that than throw, because the method already swallows errors and its callers expect a plain return value. I'll update the javadoc to match.

Both call sites in CompressUtils dereference the result with getAbsolutePath(). They would now throw NullPointerException, so they must return an empty string on null. Whatever consumes those strings probably already treats empty as "no file", but that still needs a look. The test should point compresser at a target folder that does not exist and assert the result is null.